The project state screen goes wrong when the server refuses a request, for example because the token has expired, or sends back something that is not the expected JSON. The error body gets stored as if it were the project number, status or report. Because these values are cached, later visits keep showing the bad data. Unparseable grades, project details or advisers still lead to the page being filled. When loading fails, the toast appears but the loading dialog never closes. A failed load should show the toast and close the dialog, leave nothing bad cached, and load properly on the next visit.

Today the background task in ProjectStateActivity calls client.execute and turns the entity into a string with EntityUtils.toString, whatever the status code is. A refused answer's body therefore lands in g.Pnum, g.PState or g.Ppart. Those fields live on the application object and probably act as a cache that is only refetched while empty, so one expired token poisons every later visit. The JSON parsing of grades, projInfo and advisers catches JSONException, prints it and carries on. Execution still reaches successfulConnection=true, and onPostExecute calls fillPage with null or stale values.

For the string responses I want an error status to become an exception rather than a value. One option is to read response.getStatusLine() after each execute and compare codes, but that means repeated boilerplate. Passing a BasicResponseHandler to execute does the same job in one call. It throws HttpResponseException for error statuses, which is a ClientProtocolException and so an IOException, so the existing catch blocks already handle it. Because the exception fires before assignment, nothing gets cached. I still need to confirm that the flag stays false on that path. It is only set true at the end of the try block, and it probably starts false for each new task, but the ClientProtocolException catch deserves a look.

For the parse failures, returning null from inside each JSONException catch is the smallest fix. It skips the line that sets the flag, and onPostExecute still runs with the flag false. The alternative is setting the flag false in each catch, but that leaves the rest of the requests running for a page that will not be shown. The comment above the flag should then mention unparseable answers as well as IOExceptions. One case to watch is a student with no project: GetMyProject answers with a literal "null", and the project details that follow do not parse, so that case must end in the toast rather than an empty page.

In onPostExecute the dialog is currently dismissed only on the success branch. I will dismiss it on the failure branch too, before the toast. RequestActivity and ViewLogActivity use the same fetch-and-cache pattern and get the same treatment: BasicResponseHandler for the cached strings, return null on a log parse failure, and dismissing the dialog on failure. In RequestActivity the ClientProtocolException catch should also set successfulConnection to false explicitly.

A test should open the project state screen with an expired token and check two things: the failure toast appears and the latest dialog is no longer showing. It should then restore the token and confirm the next visit actually shows the project, which proves the refused answer was not cached. It should also clear g.Grades and then g.Advisers under an expired token, check the no-project case with g.Pnum set to "null", and finish with the device offline.